Inside the XOR helper in XorCodec, the local variables use snake_case names (key_bytes, key_index). The rest of the Java code uses camelCase. Rename them to match the project's naming style so the code reads consistently and style checks stay quiet. Behavior must not change.

In applyXor, the key's bytes come from key.getBytes() with the platform default charset. The method walks the data array and XORs each byte in place against the key byte at the current index. When the index reaches the key length it wraps back to zero. Only the names key_bytes and key_index are out of step with Java camelCase, so I rename them to keyBytes and keyIndex. I also update the comment that names the variable. The statements and their order stay the same. The default-charset behavior, the throw on an empty key, and the in-place mutation stay exactly as they are. This is a naming cleanup, not a behavior fix.

Both names are locals, so nothing outside the method refers to them and no other code needs to change. A test should pin down that output is unchanged. That means XORing with a multi-byte key cycles correctly, applying it twice restores the input, and the returned array is the same object as the one passed in.